The ship state and weapon classes each keep their own numbered copy of the owning PlayerShip (ship6 in DeathState, ship5, ship4, ship3, ship2 elsewhere), duplicating a reference the base class already holds. This clutters the code and is confusing to read. Each class should refer to its ship one consistent way.

DeathState passes playerShip to super(playerShip) and then stores the same object again in a final field ship6. It reads that field only when placing each explosion at a random offset within getWidth() and getHeight() from position. ControlState, EnterState, SingleGun and DoubleGun follow the same pattern with ship5, ship4, ship2 and ship3. The sibling states and weapons probably already reach the shared ship field from their base classes, since the updated code in ControlState and the guns uses ship directly. If so, the numbered fields add nothing except a second name for one object.

I'll drop ship6 and its assignment and read the inherited ship in the explosion placement. Renaming the numbered fields to something uniform would still leave the duplication, so deleting them is cleaner. Before relying on the inherited field, I need to confirm that ShipState actually stores the ship under the name ship and that the field is visible here. Behaviour stays the same because both names point to the same object. A test should check that explosions in DeathState still spawn inside the ship's bounds.